The feature test for the shipped "home" widget collection still expects two widgets to be dropped: one of a kind no factory knows, and a LorroRen.Button v1 whose params miss a required field. The collection should now show every widget it holds, and the test should fail if any widget is ever left out again.

Right now eachKindShowsItsValuesAndTheCountFollowsItsList opens the home collection and checks that each listed text shows exactly once and that the image card describes "Poster". It then checks ShadowLog for two dropped widgets: at least one "Widget WidgetKey(name=LorroRen.Unknown, version=1) left out" message, and exactly one for LorroRen.Button v1. Those checks treat the drops as expected behaviour. The collection should no longer contain such widgets, so the expectation has to flip to "nothing is left out". The home data or the factories probably change alongside this, and that still needs a look so the test reflects what actually ships.

I could just delete the two log checks, but then a newly unknown or malformed widget would slip by silently. Instead I'll assert that no log message contains " left out". That covers any kind and version, not only the two names from before. The list of texts, each expected exactly once, stays as it is, and so do the title counter checks that follow. The KDoc above the test still describes the left-out widgets, so I'll reword it to say every widget of the collection shows.